The voice message view casts values to int where they already are ints: the minutes split and the playback progress percentage. These casts clutter the code and trigger redundant-cast warnings. The view should read cleanly, with identical timing text and progress output.

In `VoiceBrowView`, the time label splits the seconds count into minutes. The code divides `seconds` by 60 and wraps the result in an `(int)` cast. That cast does nothing, because `seconds` is already an int: it is reassigned with `seconds % 60` and concatenated straight into the text. The progress update works the same way. `getDuration()` and `getCurrentPosition()` both return values stored in int locals, so `(currentPosition * 100) / duration` is already integer division, and the outer cast on `progressValue` is just noise.

I am only dropping the casts. The arithmetic, the `minutes > 10` branch and the surrounding try/catch stay as they are. Behaviour should not change: 75 seconds still gives minutes 1 and seconds 15, and 3000 ms of 12000 ms still gives 25. A test should pin down exactly those outputs. The other files in this cleanup probably get the same treatment, and each of those casts needs checking that its operand really is an int before it goes.